The consult API interface declares every request as returning `ab<HttpResponse<...>>`, imported from `io.reactivex.ab`. The name is unclear, and it does not match how the rest of the code and RxJava users expect a stream type to read. Anyone calling these endpoints has to guess what `ab` is and which operators it supports. The other Retrofit service interfaces in the app have the same problem. I want every consult endpoint to return a standard RxJava `Observable` wrapping the same `HttpResponse` payload, so callers can subscribe and compose with ordinary RxJava code. Paths, parameters and payload types should stay unchanged.

Right now `ConsultApi` imports `io.reactivex.ab`. Every Retrofit method declares `ab<...>` as its return type, from `getLastOrder`-style calls that take `user_access_token`, `user_id` and `chief_doctor_id`, through `getChatInfo`, `getCloseReasons`, `getOngoingWaitAuditRecipe` and `getPrescriptionApplyDetail`, to the summary posts and the map-based `getConsultOrderDetail` and `getChannelSet`. The payload types inside are already meaningful: `HttpResponse<LastOrderResultV2>`, `HttpResponse<MutableList<CloseOrderReasonBean>>`, `HttpResponse<HashMap<String, String>>` and so on. Only the outer container has an unclear name.

The fix is to use the RxJava 2 `Observable` from `io.reactivex`. That is the type a Retrofit RxJava 2 call adapter would normally produce for these interfaces. It is also the name every caller will recognise. I keep each generic argument exactly as it is, so the decoded bodies stay the same. That includes the flat `HashMap<String, String>` for the channel set and `Any` for the summary posts.

A Kotlin `typealias` mapping `ab` to `Observable` would touch fewer lines, but I'm not doing that. It keeps the unclear name at every call site, and it does nothing for the Java interfaces that share the same pattern. Switching some endpoints to `Single` or `Completable` would fit one-shot HTTP calls better. It would also change semantics for every subscriber, and that belongs in a separate step. A plain type substitution keeps behaviour identical.

This is not isolated to this file. `ImApiService`, `IMApi`, `ImApi` and `DoctorApi` all import `io.reactivex.ab` and need the same treatment so the codebase stays consistent. `ImRepository` returns `ab<...>` from `sendFirstRespond` and `getOrderInfo`. It also passes scheduler expressions whose names are unclear; they should become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The chained calls there are still named `.c(...)` and `.a(...)`. Those calls, and the `.a(ImApi.class)` on the Retrofit holder, still need a look to confirm they resolve against the real `Observable` and `Retrofit` methods. Other repositories and presenters that call `ConsultApi` probably have the same scheduler expressions, and I'll need to check each of them.

A few edge cases matter. Annotations, query keys and form field names must not change. The `@QueryMap` and `@Field` behaviour described in the doc comments depends on them: null fields are omitted, lob_id defaults to "2", and every value in the channel-set map arrives as a string. The `java.util.HashMap` import stays. Whatever Retrofit instance builds these services has to have an RxJava 2 call adapter registered. If it doesn't, the first call fails at runtime with a "could not locate call adapter" error rather than at compile time.

For tests, I want a reflection check over `ConsultApi` and the other service interfaces. It should assert that each method's raw return type is `io.reactivex.Observable` and that the type argument is still the expected `HttpResponse` variant. I also want one end-to-end test. It creates the service through the app's Retrofit setup against a mock server, calls something simple like `getCloseReasons`, and verifies that the `Observable` emits a decoded `HttpResponse` with the list populated. That pins down both the type and the adapter wiring.